When eForm templates are deleted, the interfaces of some templates are detached and deleted even though deleteEForms then leaves those templates in place. The "Success" list also reports every ID that passed the state and connection checks, including ones that were not actually removed. Interface cleanup and the "Success" result should cover only the templates that really get deleted. Also, a failed interface deletion should not leave its transaction open.

Right now the delete method collects slIds from the state and connection checks. It passes that whole list to deleteEFormTemplateInterface and then copies it into aryIds for deleteEForms. deleteEForms removes only a subset of those IDs and returns a warnings list that the caller throws away. The same unfiltered slIds then goes back as "Success". So templates that survive still lose their interface, and callers are told they were deleted. My approach is to ask getInvalidEFormName(context, aryIds, false) up front and take its "true" entry as the deletable subset. I would use that one list both for interface cleanup and for "Success", so the two always agree with what deleteEForms removes. I prefer this to using deleteEForms' warnings afterwards, because the interfaces have to be handled while the objects still exist. Filtering before deletion keeps that ordering. It is worth checking that deleteEForms uses the same getInvalidEFormName criterion internally, and what comes back when "true" is absent, since a null list would reach deleteEFormTemplateInterface.

Separately, deleteEFormTemplateInterface commits after its MQL command, but on FrameworkException it rethrows without aborting. That probably leaves the transaction open. I would abort it in the catch, swallowing any abort failure so the original error is still the one that surfaces.

A test should delete a mix of IDs where some are rejected by getInvalidEFormName. It should assert that the rejected templates keep their interface and are absent from "Success". A second test should make the interface MQL fail and check that the transaction is aborted and a DCLException is thrown.